The correction monitors compare and set channel types and corrected-value types with bare integers. A 1 means a meter-count channel in one place and a peak correction in another, 6 marks a zero correction, and 0 means uncorrected. Someone reading MonitorChannelZero, or the sibling peak and zero monitors, has to know these codes by heart, and one wrong digit would quietly mark samples with the wrong correction kind. The wanted outcome is that every monitor expresses these codes by their meaning, consistently across the files. Stored values and correction behaviour must stay exactly as they are today.

In MonitorChannelZero, the run loop fetches data sets from two periods before the start up to the current time. It branches on `channel.getType() == 1` to decide whether a channel is a meter counter. In both branches it only examines samples whose `getCorrectedType()` is 0. When a zero value gets corrected, the code writes type 6 and stores it. The reset path looks for anything with a corrected type other than 0. It puts the type back to 0 and recomputes the corrected value from the raw value, offset and factor. The comments even have to explain what "type 0" and "type 6" mean, which shows the numbers are not self-explanatory.

The real hazard is that 1 has two meanings. As a channel type it means a meter count, and as a corrected type it means a peak correction. The peak monitors use it the second way, and the zero monitors use 6. Named constants make each comparison say what it tests. I intend to reference `Channel.TYPE_METERCOUNT` and `ChannelData.CORRECT_TYPE_NONE`, `CORRECT_TYPE_ZERO` and `CORRECT_TYPE_PEAK`. This file needs a new import of `ChannelData`. Placing the correction codes on `ChannelData` makes sense because it owns `setCorrectedType`. The meter-count code sits on `Channel`, which owns `getType`. That keeps the two meanings of 1 in separate classes. I still need to check that those constants exist, or add them with values 1, 0, 6 and 1, so nothing changes numerically.

Some things need care. The reset path in this file clears every non-zero corrected type, not only zero corrections, so it must keep comparing against NONE rather than ZERO. MonitorChannelPeak's reset, by contrast, only clears the PEAK type. I am not changing either behaviour. The same substitution goes into MonitorDeviceZero, MonitorDevicePeak and MonitorChannelPeak so that every monitor uses the same names. The device peak monitor compares neighbours against the peak type, and that also gets the named constant.

Tests should pin down a few things. A zero correction still stores corrected type 6. A sample already marked 6 is skipped on a rerun. A meter-count channel with type 1 still takes the meter branch. The reset in this file restores type 0 and the offset-and-factor value for any non-zero type. A check that the constants equal the old literals would catch a mistaken value.